View lookups and styleable references across the app go through an extra indirection, `AppResources.ViewIds` and `AppResources.Styleable`, instead of the resource class `R` that the module already imports. This affects the friends fragment, the home fragment, a dialog fragment and custom views. It makes the code harder to read and harder to navigate from layout to code, and it duplicates what `R` already provides. The wanted outcome is that every view ID and styleable array is referenced straight from `R` (`R.id.*`, `R.styleable.*`). Behaviour should not change: the same views and attributes get resolved.

In `FriendsFragment`, `initView` sets the layout manager, the item decoration and the adapter on `rclvFriends`. `initListener` binds a click on `allFriends`. The empty-list branch passes `rclvFriends` as the empty-view parent. Every one of these lookups goes through `AppResources.ViewIds`, while the file already imports `com.ralmedex.chahotvest.R` and uses it for layouts and colours. That mix is the problem. `AppResources` probably just re-exposes `R` values, so going through it adds a layer with no benefit and hides the real resource names from IDE navigation.

The fix is to replace each `AppResources.ViewIds.x` with `R.id.x`, using the same identifiers, and then drop the now-unused `AppResources` import. I'm keeping the calls as `findViewById` rather than moving to view binding or synthetic accessors. That would be a much larger change to how views are bound, and the goal here is only to remove the indirection. The same rewrite applies in `HomeBFragment`, `MchTipsDialogFragment` and `CustomEditPersonalItem`. It also applies to the Java `CustomProgressBar`, where `AppResources.Styleable.TasksCompletedViews` becomes `R.styleable.TasksCompletedViews` and the import switches to `R`. The hard-coded attribute indices such as `getResourceId(3, ...)` still need checking against the declared order in each styleable. If `AppResources` only mirrored `R`, the order should be unchanged, but I should confirm that.

After all call sites are converted, I still need to check whether anything else references `AppResources`. If nothing does, that class can probably go away. A test only has to confirm that nothing changed: the friends strip still scrolls horizontally with its 13dp gap, the empty view still appears when the list is empty, the `allFriends` click still fires, and the custom views still read their XML attributes.